When the backend cannot be reached and I try to change my phone number on the two-factor profile screen, the failure toast appears with no text at all. I get no hint that anything went wrong. A failed number update should always say something: the backend's message when there is one, otherwise the app's usual "try again" text.

Today the onFailure callback in UpdateContact2FAFragment passes response?.message straight into Toast.makeText. If the backend is down there is probably no response body, so the message is null and the toast is empty. The fix is a fallback at the point the toast is built: use the backend's message when present, else the existing R.string.error_try_again resolved through the activity. That needs the R import. I keep the activity?.let guard and the runOnUiThread hop as they are, so a detached fragment still shows nothing. The class doc should say that a failure shows the backend text or "try again".

SettingsViewModel has the same null-message toast in its failure path and gets the same fallback. A Robolectric test for this screen should stop the backend, enter a new valid number and press submit. It should then wait until the latest toast equals the "try again" string, and check that the change screen is not finishing and the user is still logged in.